On the workbench, the 老师 entry does not yet give a usable list of the store's teachers. Staff should be able to see every teacher the store has, tap one to open that teacher's form already filled in (name and taught courses), and start a new, empty form from an add action. After a teacher is edited and saved, the list should show the new name without the user having to back out and reopen it. Without this, managing existing teachers from the workbench is awkward or impossible. The employee entry should get the same behaviour.

This test class covers the teacher add form on its own: filling it in, the repeat-mobile dialog, the "添加成功" toast and the stored record. Nothing drives the path a user actually takes, which is the 老师 tile on the workbench, then a list, then a teacher. That path needs a list screen. It loads the teachers for the logged-in company and opens the teacher add form in two ways: empty from the add menu item, or with the tapped row's entity passed under the "TeacherObj" extra. The form then prefills from that extra, and the list has to refresh once a save succeeds.

For the refresh I want the list to subscribe to a teacher-changed event and reload whenever it fires. The alternative is reloading in onResume. The event keeps the list correct no matter which screen sits on top, and it matches what the employee list does, so both lists behave the same way. This means the add form has to post that event after a successful add or edit. That posting and the event class itself probably still need to be written, along with the list's contract, presenter, Dagger wiring, the list request on the fake backend, and the workbench item that starts the list. The workbench item is at position 2 in rv_primary, and employee sits at position 3.

The test I have in mind logs in, switches MainActivity to the workbench tab, and clears the queue of started activities so the tap on the tile is the only launch recorded. It then builds the list from that intent. It takes the expected row count from the backend's teachers for company c1 rather than hard-coding a number. From there it checks three things. The add menu item must launch the form with no "TeacherObj" extra, so an add can never turn into an edit. Tapping the last row must open 赵老师 with the courses shown as "合唱 | 舞蹈", which pins down how the form joins multiple courses. After renaming the teacher to 赵校长 and submitting, the same row's tv_name must change, which proves the list reloads on the event. The check waits on that text because the reload is asynchronous.

I can reuse row and waitForRows from TimetableTestCase through static imports instead of copying them, since the employee test does the same. One edge case worries me. If the list order is not stable, the last row might not be 赵老师. So the ordering the backend returns needs a look.